The SDK's debug console activity no longer matches the renamed local-config API. The plugin switches, such as Taichi, YFanEvent, Firebase analytics, Billing, Adjust, Umeng and YFanVerify, are now read through shorter accessor names. The logcat settings now treat the library's own log output as its own toggle. Because of this, the console stops compiling against the current config classes. The console should build again, show each plugin tag from the same switches the SDK uses, and have its log switch turn library logging on or off. It should still persist the choice through the admin config as it does today.

The console activity reads SDK settings in two places. The first is the logcat switch in the switch callback. Today `onGet` returns `getLogCatConfig().isEnabled()` and `onChange` calls `setEnabled(isChecked)`, then `saveToAdmin()`. The second is a set of tag-setup methods. Each one except the Taichi one asks `SdkDetector` whether a library is present and sets state 1 if so. Otherwise it checks the matching plugin flag and sets state 2 with a "turned on but library not included" message. The flags are read through accessors such as `isTaichiEnabled`, `isYFanEventEnabled`, `isFirebaseAnalyticsEnabled`, `isBillingEnabled`, `isAdjustEnabled`, `isUmengAnalyticsEnabled` and `isYFanVerifyEnabled`.

Those accessor names no longer match the config classes. The plugin config now exposes `isTaichi`, `isYfEvent`, `isFirebase`, `isBilling`, `isAdjust`, `isUmeng` and `isArs`. The new test setup already calls `getPluginConfig().setFirebase(true)`, which fits the new naming. The logcat config now has a library-log pair, `isLibLogEnabled` and `setLibLog`. The billing screen is being moved from `BillingHelper` to `BillingManager` for the same kind of reason, so this is part of one rename sweep across the console UI.

I will keep every branch exactly as it is and swap only the accessor calls. The detector checks stay where they are. The state numbers (1, 2, 4) and the Chinese messages stay unchanged. The Taichi branch keeps reading through `IxtafenSdk2.getLocalConfig()` rather than the activity's `sdkConfig` field, even though the other tags use `sdkConfig`. I am not changing that asymmetry here. I could add deprecated forwarding methods under the old names in the config class instead. That would leave two names for every flag, though, and the console is the only consumer I am touching, so I will call the new names directly.

The YFanVerify tag now reads `isArs()`. The name alone does not make clear that it is the YFanVerify switch. I need to confirm in the plugin config that this is the flag that gates that library before I rely on it. Otherwise the "enabled but library missing" message could appear for the wrong reason. The logcat switch is the other spot that needs care. `isLibLogEnabled` is probably narrower than the old general enable flag, covering the SDK's own logging rather than all logcat output. I should check that the switch's label still describes what it now controls. I also need to confirm that `saveToAdmin()` persists the lib-log field the same way it persisted the old one.

Other callers of the old accessor names, such as the SDK core, the plugin loaders and any remaining UI screens, probably need the same rename. I will search the project for every old getter and setter name rather than assume this activity is the last one. If any serialization keys were tied to the old field names, stored admin configs might not map over. That needs a look in the config class rather than here.

A test should build the console activity under Robolectric, as the new config-screen tests do. It should turn on one plugin flag, for example with `setFirebase(true)`, without the detector finding the library. It should then assert that the Firebase tag is in state 2 with its "not integrated" message, and that it falls to the else branch when the flag is off. A second check should flip the log switch, then assert that `isLibLogEnabled()` follows it and that `onGet` reports the new value afterwards.